The recording timer thread in RecordAnimate decides whether recording is still running by comparing RECODE_STATE with a bare literal 1. That hides what the state means and can silently drift from the named state constants. The check should read as "still recording" so the loop stays tied to the real state.

The timer loop in run() resets recodeTime to 0.0f and keeps going while RECODE_STATE equals 1. Each pass sleeps 200 ms and adds 0.2f, and it sends RECORD_ING to recordHandle again only if the state is still 1. There is already a constant RECORD_ING, which the loop uses as a message code. "Recording" is presumably state value 1, and RECORD_ING probably equals 1, but I need to confirm that before swapping the literal. If it does not equal 1, the loop would stop running or stop sending updates. The same literal appears in both the while condition and the inner check, so both must change together.

I am reusing the existing constant rather than adding a new state constant. That ties the check to the name that already describes recording. This is the same kind of cleanup as replacing literal gravity cases and an intent-action string with named constants elsewhere. A test should start recording and check that ticks and RECORD_ING messages keep coming while recording. It should also check that the loop exits once RECODE_STATE changes to something else.